The helper that launches the mVaccine scan screens (the default launch, mini, full and uiFull) passes the bare number 777 as the request code to startActivityForResult in four places. Any code that matches results has to know and repeat that number. If it ever changes or drifts out of sync, scan results go unnoticed. The request code should come from one shared, named definition so every launch and its result handling agree.

Each launch method in MVaccineHelper builds an Intent with its own extras and ends with activity.startActivityForResult(intent, 777). The same literal appears four times, and nothing ties it to whatever onActivityResult checks on the calling side. That coupling is implicit. Someone editing one site, or writing the result handler, has to know the magic number by heart.

The project already has a consts package, com.fensatra.membership.smart.consts, so I'll use MVaccineConsts there and its REQUEST_CODE in all four calls, importing it into this helper. A private static field inside MVaccineHelper would clean up the duplication here. It wouldn't help the activities that receive the result, and they need the same value. Putting it in the shared constants class lets both sides reference one name. I'm assuming REQUEST_CODE holds 777, so behavior stays identical. That value needs checking before I switch over, because a mismatch would silently break any result check still comparing against the literal.

I'm not touching the Intent extras or the rootingCheck path. Afterwards, the onActivityResult handlers that compare requestCode against 777 probably should switch to MVaccineConsts.REQUEST_CODE too, and I need to search for them. A test should launch each of the four entry points and assert that the request code passed equals MVaccineConsts.REQUEST_CODE. It should also confirm the result handler accepts that same code.